When the deep-link login screen is recreated, for example by a rotation, while its slogin request is still loading, the login should still finish and the linked Yahoo! ID should end up as the current user. It must not be lost or left hanging. This is ordinary user behaviour, and a dropped deep-link login silently leaves the user signed out.

Today's test opens DeepLinkLoginActivity through Login.open, answers the hidden WebView, and waits for the activity to finish. That covers only the path where nothing disturbs the activity. The risky window is between resume and the first turn of the main looper, while the slogin loader is still loading. If the activity is recreated then, the new instance has to reattach to that loader, or restart the work, and still reach the hidden WebView step. The worry is that the loader result or the WebView callback stays bound to the destroyed instance. I will look at how the activity wires its loader callbacks and the WebView across recreation and fix that, rather than dodging recreation in the manifest, since process-level config changes are not the only way an activity gets recreated.

To reproduce it, I drive the activity with Robolectric.buildActivity using create, start, postCreate and resume, the same steps Login.open takes, then call recreate before the looper runs. After that I answer the hidden WebView on the new instance, wait for it to finish, and assert that YJLoginManager's current yid is LINKED.